Event handlers such as onShiftUpdated in MultiShiftActivity are annotated with the unclear `td.m_2` marker instead of EventBus's own subscriber annotation. Readers can't tell these are bus handlers. They should use the standard annotation across all subscribing screens.

In MultiShiftActivity, onShiftUpdated takes a ShiftUpdatedEvent and posts viewModel.handleShiftUpdate to the UI thread through runOnUiThread. Its only marking is `@m_2`, imported from `td`. That name says nothing about what it does. It is probably an alias that EventBus recognises as a subscriber marker, but I can't confirm that from this file. I want the handler to carry org.greenrobot.eventbus.Subscribe so its role is obvious. This also lets EventBus find it through its normal annotation lookup. Changing only this file would leave the project inconsistent. The same swap is needed in every other subscriber: the compliance activities, the shift and matching-shift screens, SMCLinkActivity, and the Chime fragments and adapter.

I am keeping the method names, parameter types and runOnUiThread bodies unchanged, and I am not setting a threadMode. This keeps delivery behaviour the same. One edge case: once every use is gone, the `td` import is no longer needed. Any other uses of it still need a look before it is dropped. A test should post a ShiftUpdatedEvent to a registered MultiShiftActivity and check that handleShiftUpdate runs on the main thread.